NdVirtualCurrency does not compile. Its type field, setType, getType and the cast in VirtualCurrencyCreator all refer to a type written as NdVirtualCurrency$NdVirtualCurrencyType, and nothing declares a currency-type enum. The class needs a real type with the two kinds, the platform's own beans and the app's custom currency, so the parcelable can build and round-trip.

Today the class stores id, amount, name and a type. The comment says the parcel writes them in that order and the type goes through writeSerializable. The type is spelled NdVirtualCurrency$NdVirtualCurrencyType, and it is unclear what that name refers to. Java source cannot name a nested type with a dollar sign. What is needed is a real nested enum. I'll declare NdVirtualCurrencyType inside NdVirtualCurrency with two constants, BEAN91 and CUSTOM, and refer to it everywhere as NdVirtualCurrency.NdVirtualCurrencyType. A nested enum fits better than a separate top-level file because callers already qualify the type with the outer class name.

Enums are Serializable, so writeSerializable and the cast after readSerializable keep working. The cast in VirtualCurrencyCreator has to switch to the dotted name in the same step. Other files that mention the dollar-sign spelling still need a search and the same fix. A null type probably goes through writeSerializable and comes back as null, and that path is worth a look. A test should parcel a currency with each constant, and one with a null type, read it back through the creator, and check that id, amount, name and type match.